Our activities and helpers cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(...)`. With the current SDK these casts are redundant and only add lint warnings and noise. Drop them throughout the codebase so the view lookups read cleanly and behave the same.

In `setContentWithToolbar`, `ToolbarActivity` inflates the layout and finds the `Toolbar`. It clears the title, installs the toolbar as the support action bar with Up enabled, and returns the `toolbar_title` view cast to `TextView`. Both casts are unnecessary. Recent `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the target type is inferred from the declaration or return type. The explicit casts are leftovers that lint flags as redundant. I'll remove them here and leave everything else in the method as it is.

The same pattern appears in the activities and in `Utils`, including lookups on `Dialog`, so I'll clean those too. Where a lookup is used inline, as in `((ImageView) dialog.findViewById(...)).setImageDrawable`, the cast must stay because nothing else gives the type. Runtime behaviour should not change, and a wrong view id still fails with a ClassCastException. No new test is needed beyond confirming the build compiles and the toolbar title still shows.